The conversation details screen no longer compiles. The info view model talks to its members adapter through property names that the adapter does not offer, so the roster entry and saved role and team ids never reach it. These call sites need to match the adapter's real API so the screen builds and shows members correctly again.

Right now the view model's rosterEntry setter assigns membersAdapter.rosterEntry. applySavedRoleIds and applySavedTeamIds assign savedRoleIds and savedTeamIds on the adapter as if they were Kotlin properties. The adapter actually keeps the entry in a field named mRosterEntry. For the saved id sets it has only setter methods, probably with no matching getters, so Kotlin's property syntax can't resolve them. I'll assign mRosterEntry directly and call setSavedRoleIds and setSavedTeamIds. I could add proper properties on the adapter instead, but its m-prefixed members are probably used elsewhere too (the options card holder reads adapter.mMemberViewModel), so renaming them would spread the change. Sibling call sites need the same kind of fix, such as the fragment reading infoViewModel.membersAdapter and the roster-update handler writing rosterEntry.value.

The behaviour stays the same. applySavedTeamIds still returns early when there is no entry, and it still falls back to an empty set when the entry's org has no mapping. A test should check three things: setting an entry reaches the adapter, the team ids applied are the ones for that entry's org, and an org with no mapping gets an empty set.